Filled rectangles drawn through the banded path in the Tools fill routine leave their bottom rows unpainted when the height is not a multiple of four; for example, a height of 322 paints only 320 rows. A band can also need more pixels than the shared buffer holds. Every row should be filled, without reading past the buffer.

The fill routine sets flg when a rectangle is bigger than pointData, or is full-width and taller than HEIGHT>>2. It then calls drawRGB four times, each band h >> 2 rows tall, starting at y + (h >> 2) * i. Integer division throws away h % 4 rows, so up to three rows at the bottom are never drawn. Nothing also checks that w * (h >> 2) fits in pointData, so a very large rectangle can ask drawRGB for more pixels than the buffer has.

Instead of patching the remainder onto the fourth band, I size each band from the buffer itself. The band height is pointData.length / w, and the loop steps by that until it reaches h, with the last band taking min(band, h - i). Reading from offset 0 with scanlength w still works because every pixel has the same colour. Math.max(1, …) keeps the step from being zero when w is larger than the buffer, which would otherwise loop forever. In that case a single row is still wider than the buffer, so I should check whether callers can pass such widths. Tests should cover h = 322 at full width painting all 322 rows, a height that is an exact multiple of the band, and a large rectangle where each drawRGB call stays within pointData.